In the survey data screen, the camera button on the photo page should take its picture into the photo folder of the current survey, the one named in the survey's settings. It should not use some generic location. The shot then belongs with that survey's points, and this needs a regression test.

The behaviour to pin down is that tapping menu_camera on the photo page of SurveyDataActivity starts the app-library CameraActivity. That intent's MediaStore.EXTRA_OUTPUT has to point into the survey's own folder, which SurveyConfig probably supplies, and not to a shared temp location. For the fixture survey I expect the path to end in /Pictures/1038/nonsynchronized/phototemp.jpg. I open a fixture point, switch the ViewPager to page 1, idle the looper so the page's top toolbar exists, and fire the menu item. Then I read the next started activity and check its component class and its output URI path.

FileProvider caches its roots statically. A root set up by an earlier test could leak in and change the resolved URI, so I call ServerScreenTest.clearFileProviderRoots first. I compare with endsWith because the storage prefix differs from one environment to another. The survey-specific suffix is the part that matters. The GPS-fix test in MapFeatureFragmentTest is separate coverage.